In the live list screen, every successful page load piles another scroll listener onto the list, so scrolling reacts several times and may trigger duplicate page requests. Also, once the empty placeholder appears (for example after a failed first load), it stays visible even after items later load. Scrolling should react once, and the placeholder should hide whenever the list has content.

The response handler in LiveListFragment calls attachRecyclerViewListener() after every successful load, and that function simply calls addOnScrollListener with a fresh anonymous listener. Nothing removes the earlier ones, so after N pages there are N listeners, each running its onScrolled logic. That is probably what causes repeated load-more triggers. The simplest fix is to clear existing scroll listeners at the top of attachRecyclerViewListener(). That keeps the call site unchanged. I'd rather not track a single listener instance in a field here. I should check that nothing else in the fragment adds its own scroll listener to this RecyclerView, because clearOnScrollListeners would drop it too.

The empty-state check runs after both branches and only ever calls showEmptyLayout(). So once it is shown, a later non-empty response never hides it. I'll add an else branch that sets emptyLayout visibility to GONE when dataSet is non-empty. A test should load several pages and confirm onScrolled logic runs once per scroll. It should also check that a failed first load followed by a successful one hides the empty layout.